The default player name "Player" is hard-coded as a string literal in several places. In the database adapter it is the fallback for empty score names, missing player rows and missing settings rows, and the result screen uses it again before posting a score. These copies have to agree, and changing the default means hunting down every one of them. The default name should be defined once and used everywhere, so it stays consistent and can be changed in a single place.

Right now DatabaseAdapter writes "Player" in four places. insertScore swaps an empty name for it. getPlayerName returns it when getPlayerParam finds no row. getSettingName does the same when getSettingParam is empty. The player update path also overwrites the caller's name with it when no player row exists. The comments even tie these together: getPlayerName's default is meant to match insertScore's fallback, and getSettingName's is described as the same default initDatabase stores. That makes the literal a shared constant in all but name. I plan to replace each occurrence with a single DEFAULT_NAME on Global, because Global already holds app-wide state like mScene and mNewRecord, and other activities read it. That seems a better home than a private constant in the adapter, which ResultActivity couldn't reach.

Behaviour should stay exactly the same. equalsIgnoreCase("") still throws on null, so a null name still fails before the insert. The fallback paths keep their conditions. initDatabase probably also stores "Player" and still needs a look so it uses the same constant. The comments mentioning "Player" get reworded to refer to the default name. Along with this, ResultActivity's empty-name fallback switches to the constant. The magic numbers for scene and record state get named constants too, so call sites stop using 0, 1 and 2.

A test should check that insertScore with "" stores the default name. It should also check that getPlayerName and getSettingName return that same value on an empty database.